The PDF viewer opened from a lesson draws its pages and reports the position only through the view's content description, for example "1/1". Nothing on screen tells the reader which page they are on. Each page should show its page number beside it.

Today the PDF view renders each page into an ImageView holding a BitmapDrawable and sets its content description to the current page and total, such as "1/1". That string is only for accessibility, so a sighted reader gets no visible page number. I want each page to carry its number in a TextView next to the image. For a one-page handbook that label reads "1". Whatever builds the page items in the PDF view needs to add this label, and I still need to check where that is.

The test opens the handbook lesson. It already waits until the description is set and a bitmap is drawn. I am adding a third wait condition: a TextView with nonzero width, which shows the label is laid out and not just created. Then I assert that the label's text is "1". The assertion reads only the first TextView found under the view, so the page item should not contain any other text views.